The section list has no test showing that a real finger drag scrolls it. Tests should cover the gesture a user actually makes, not only programmatic calls. Dragging down while already at the top should leave the list at the top. Dragging up with many topics stored should scroll it down.

SectionListFragmentTest checks clicks and contents of sectionRecyclerView, but nothing checks that touch input reaches the RecyclerView and moves it. A regression there could go unnoticed, for example a parent that intercepts touches or a layout that gives the list no room to scroll. WordActivityTest is gaining a shared static `drag(view, dx, dy)` helper. It sends a down, ten moves from the view's centre, and an up, then idles. I reuse it through its fully qualified name rather than copy it, so a single helper drives gestures in every test that needs one. I do not call scrollBy or scrollToPosition, because those skip the touch handling this test is meant to cover.

I store 20 topics so the content is taller than the view. Dragging down by half the height must leave computeVerticalScrollOffset at 0, because the list cannot scroll past its start. Dragging up by half the height must then make the offset positive. I assert only that the offset is greater than zero, not an exact value, because fling and touch slop make the exact amount fragile.